In the voucher tab fragment, the delayed screen-tracking timer keeps running after the view is destroyed. Each view creation leaves a background timer thread behind, and the fragment can stay referenced until the task fires. Leaving the tab should stop the pending tracking work cleanly.

Today the fragment sets `visible` to true when the view is created. It then starts an anonymous `new Timer()` that, after the delay, tracks the screen only if `visible` is still set. `onDestroyView` clears the flag, but it never stops the timer, so the Timer thread lives on until its task runs. The flag is also a plain boolean that is written on the main thread and read on the timer thread, so the timer thread may not see the update.

I'll keep the `Timer` in a field and cancel it and null it in `onDestroyView`, and mark `visible` as volatile. I'm keeping the flag rather than relying on cancel alone. A task that has already started running is not stopped by `cancel()`, so the check inside `run()` is still needed for that race. A test should destroy the view before the delay ends and check that no screen tracking happens and that the timer is cancelled. Recreating the view should start a fresh timer.